The Lucy customizer code still wraps its distance, azimuth and altitude formats in the wrapper class from the samples "common.text" package, NumericTextFormat. That class is being replaced by DelegatingFormat in the "common.parsing" package. PointListTablePanel and the other places that use it need to move to the replacement. Point-list tables and value fields should keep formatting and parsing exactly as they do today. The switch lets the old wrapper be retired without breaking these callers.

In PointListTablePanel, the distance and bearing cells are rendered by wrapping getFormatter().getDistanceFormat() or getAzimuthFormat() in a new NumericTextFormat and calling format(). When a user edits an altitude cell, the code wraps a reference-corrected ZValueFormat in the same class and parses the typed string into a Number. Beyond that, the class only acts as a wrapper around the delegate Format. Since DelegatingFormat in the parsing package now covers that role, I'll retarget the import and the three call sites rather than keep a parallel wrapper alive. Each use keeps its shape: same constructor argument, same format and parseObject calls. I'm not extending or subclassing anything here, because a straight swap keeps the behaviour change to whatever the new class does.

The same swap has to happen everywhere the old class is used: PolygonMeasurePanel, CameraPathPointTablePanel, VariableBuffer3DFormat, TLinValidatingComboBox and LcyFormatCustomizer. TLinParseAllFormat has to extend DelegatingFormat instead. In LcyFormatCustomizer I'll fully qualify the name, which I'd like to double-check for a name clash, and fix the parseSpeed comment that mentions the old wrapper. I still need to confirm that DelegatingFormat parses a whole string the way the old wrapper did, probably rejecting trailing text. I also need to confirm that it returns a Number for the altitude cast, since that cast would otherwise fail. A test should check that a valid altitude string round-trips through the table, that NaN distance and bearing still render as null, and that garbage input still throws.